The base fragment's public status-layout property should be called `stateLayout` instead of `statusLayout`, so subclasses and other code can set and read it under the name they expect. The loading, error and content behaviour driven through it must stay exactly the same.

Today `BaseFragment` holds a nullable `statusLayout: StatusLayout?`, and three overrides use it. `showError` calls `showError(tag)` on it if it is set. `showLoading` calls `showLoading()` when it is non-null and otherwise takes another path. `hideLoading` calls `showContent()` when it is non-null and otherwise takes another path. The property is public, so subclasses probably assign it, for example from `StatusLayout.wrap`. Any such callers have to move to the new name together with the field, or they stop compiling. I need to search the project for every use of `statusLayout` on fragments.

I am doing a plain rename. I am not adding a deprecated alias that forwards to the old name, because keeping two names for one mutable field invites confusion. The type stays `StatusLayout`, and so do the three method bodies and the local `layout` snapshots. Only the identifier they read changes, so the null and fallback branches behave as before.

A test should pin down the following. When `stateLayout` is assigned, `showLoading` puts up the loading view. `hideLoading` then returns to the content. `showError` tags the error view with the given tag. When `stateLayout` is null, `showError` does nothing.